The login dialog's popup, like the other dialog classes, is cluttered with explicit casts that the compiler and lint flag as redundant. They cover the stored player read from shared preferences, the root view passed to the inflater, and every view looked up by id. The redundant-cast warnings should go away and the code should read cleanly, with the dialogs behaving exactly as they do now.

Today popup() casts the result of SharedPreferenceManager.get to MathGamePlayer. It casts act.findViewById(R.id.root) to ViewGroup before handing it to inflate, and it casts each layout.findViewById lookup to ImageView, Button or EditText. On current SDKs findViewById is generic and infers its type from the assignment or parameter target. That makes these casts noise, and the ViewGroup cast is the only reason android.view.ViewGroup is imported, so the import goes too. Dropping the cast on the get call only compiles if SharedPreferenceManager.get returns the type named by its Class argument. I need to confirm its signature is generic rather than returning Object. I prefer this cleanup to suppressing the lint warning, because suppression would leave the noise in place.

Runtime behaviour should not change. With generics the compiler still inserts the checked cast at the call site, so a layout id bound to the wrong widget type fails the same way as before, and a missing id still yields null. For consistency I'm applying the same edit to RegisterDialog, CommentDialog, SettingsDialog and MedalInfoDialog. A build plus opening each dialog and confirming its fields bind is the check to pin down.